Several API-level checks in the codebase compare Build.VERSION.SDK_INT against raw integers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

In this file, both drawableIdtoBitmap and drawabletoBitmap decide whether to wrap and mutate the drawable by checking Build.VERSION.SDK_INT < 21. The number means Lollipop, but readers have to know that mapping to follow the branch. Lint and code review both favor the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it leaves the comparison and the branch taken on every device exactly as they are. The wrap-and-mutate path below 21 and the plain drawable path otherwise both stay the same. I am keeping the strict less-than rather than rewriting it as >= LOLLIPOP with the branches swapped, so the change stays purely mechanical.

The same cleanup applies elsewhere. The navigation transition check uses LOLLIPOP, the ABI lookup in AppRepositoryImp uses LOLLIPOP, and the notification flag uses M for 23. Each keeps its original operator. Since nothing changes at runtime, existing tests should still pass. A boundary test at SDK 20 and 21, if practical, would confirm that the wrapping happens only below LOLLIPOP.